On the emergency report screens (women, medical and the other categories with family and friend fields), tapping the contact-list icon opens the phone's contact picker, but the chosen person's number never appears in the field. Users have to type the numbers by hand, which defeats the icon in a moment when speed matters. Picking a contact should fill the family or friend field with that contact's number, and the report sent should carry those numbers and the service or vehicle number exactly as entered. The category report test should cover this through the picker.

The category report test in InfoJobsTest fills each report by typing: a phone number, the vehicle radio, a service number, and, when the screen has a familyNumberETxt, two typed numbers for family and friend. It then checks the success toast and that the screen finishes. It never uses the contact icons and never looks at what reached the server, so a picker that opens and then does nothing passes unnoticed.

The cause is probably that the report activities start the picker for a result with request codes 1 and 2 but do not override onActivityResult, so the returned contact row is dropped. Each activity needs a handler that, on RESULT_OK and request code 1 or 2, reads the number from the returned URI and writes it into the family field for 1 or the friend field for 2. The field names differ per screen (familyNumberETxt, familyNumberField, familyNumberInput), so I put the query into one shared helper in ViewUtils that takes the activity, the intent and the target EditText. It queries the content resolver, reads the Phone.NUMBER column from the first row, and closes the cursor, tolerating a null cursor or an empty result by leaving the field alone. A cancelled pick leaves the field as it was.

For the test, the existing addContact helper already drives the picker for the SOS contact dialog: click, take the started-for-result intent, check it is ACTION_PICK, hand back a Phone content URI for a phone book row. I generalize that into pickContact taking any Activity and the button to tap, and have addContact call it, so both the SOS dialog and the report screens share one path instead of duplicating the intent plumbing. The report test then taps iv_familyContactlist and iv_friendContactlist, picking rows 2 and 3.

Not every category shows the contact fields, so I keep the existence check but store it in a boolean and reuse it for the assertions. After the toast, I read the last row of the stubbed "emergencies" table and assert Service_OR_VehicleNo equals what was typed. I switch the value to one with hyphens, "GJ03-BT-2201", so any reformatting of that field would show. When contacts are present I assert Family_MobNo1 and Family_MobNo2 equal 9825033333 and 9825044444, which are probably the numbers the stub phone book holds for rows 2 and 3; that needs a look in the stub setup before I rely on it.

The test should pin down that the picked number, not a typed one, is what gets sent, that family maps to the first slot and friend to the second, and that the service number is sent unchanged. The existing check that the next report of the category starts with the given phone number stays as it is. The test file needs imports for Map and Stubs.